The app's haptic-feedback helper sits in a package that belongs to a third-party library namespace, and its public methods have single-letter names (A, z, u). Call sites such as the interstitial dismiss handlers read as opaque calls into a Facebook SDK class, which misleads anyone maintaining them. The helper should live in the app's own helper package, with descriptive method names. Behaviour stays unchanged.

Today the class c_2 in com.facebook.appevents.cloudbridge is the app's touch-feedback helper. Per its doc comment, A vibrates for 40 ms on actions, z vibrates for 20 ms on taps, and u runs on interstitial dismissal and does nothing. In the ad relay, both dismiss paths cast the target to InterstitialLoader and call c_2.u with its context, after clearing isInterstitialShowing. Nothing in the name tells a reader that this call is a deliberate no-op hook. I'm moving the class into com.solnoto.plant.identifier.helper as HapticFeedback, with onAction, onTap and onInterstitialDismissed. Because it then shares a package with StorePlantList, its explicit import of StorePlantList can go.

I'm doing a plain rename and move, not deleting the empty onInterstitialDismissed calls. Keeping the hook keeps every call site stable and leaves one place to add feedback later. Every caller has to switch over: this relay, InterstitialFullScreenCallback, UiTaskRunnable, ExploreActivity, PlantsMainActivity, both ActionClickListener classes and the Kotlin MyPlantsFragment. Anything else that references c_2 still needs a search. A test should pin down that onAction and onTap keep their 40 ms and 20 ms durations, and that the haptic-setting check still applies.